Many wrapper methods in CloudClient have parameter names that do not match what the request builders actually send. Examples: a "torken" that is not a token, a "deviceId" that is really a user name, a "locale" that is really a password, and firmware-check arguments called type/version/language that are really openId, accessToken and machine type. Push calls name a "token" that is really a list of IPC MACs. This makes it easy for callers to pass the wrong value, and hard to review. The names should describe the real values. No request, URL or behaviour should change.

Each CloudClient method builds an HttpClient, asks ApiRequests for a request, executes it and reads the status and entity. The arguments go straight through by position. So whatever a CloudClient parameter is called, the builder decides what it means. Several names here disagree with that meaning. getLatestFirmware is the clearest case. It takes type, version, language, usingCloud, currentModel, currentIgnoreModel and so on. It hands them to getFirmwareLatestUrl, which appends them to the query as openId, accessToken, machineTypeName, sysVersion1, sysVersion3, sysVersion4, appVersion1, appVersion3, appVersion4 and patchVersion. Anyone reading the wrapper would think they were sending a model and language, not credentials and version numbers.

The same problem shows up elsewhere. modifyDevice calls its second string "torken", and its comment says authentication is left to the server. But the value is extra information for the modify request, so I'll call it additionalInfo and drop the misleading remark. modifyDeviceWithParams lists curName, curPwd, torken. By position, though, the builder's first string is the additional info and the next two are the device user and password. getAuthCode and resendActivationEmail take a "deviceId" that is really the account's user name. registerAccount passes "userName, locale", where the second value is the password. getFeedbackSend calls its last two arguments "from" and "description". In the builder they are probably the feedback body and the email, since the email is sent as userEmail and the content as mailConcept. I'll confirm the order against the builder's signature. getPushOpen and getPushClose take a "token" that is really the IPC MAC list. Their shared comment also talks about a "token shape", which should become "request shape".

I'm choosing to rename and not to reorder. All of these parameters are Strings or ints, so reordering would compile silently at every call site and could swap values without anyone noticing. Renaming keeps every signature's types and positions, so existing callers still compile and send exactly what they send today. In ApiRequests I'll bring getFirmwareLatestUrl's parameters to lower camel case: openid becomes openId, MachineTypeName becomes machineTypeName, SysVersion1 becomes sysVersion1, and so on. I'll also rename the feedback list from parms to params. The query keys and values stay the same.

The risky edge is modifyDeviceWithParams. Its old names implied the order name, password, token. Its real order is additionalInfo, deviceUser, devicePwd. A caller that trusted the old names may be passing the device name first. Renaming won't change what goes on the wire, but I still need to look at each caller of modifyDeviceWithParams. I'll also check registerAccount and getFeedbackSend callers, to see whether they already pass values in the order the builder expects. If one doesn't, that is a real bug and needs its own fix, separate from this rename.

Nothing else in the request path changes. The logging in getLatestFirmware calls getFirmwareLatestUrl a second time with the same arguments, so I only need to keep both calls consistent under the new names. The Chinese Javadoc summaries stay as they are.

A test should pin getFirmwareLatestUrl's output for ten distinct values. That way any future swap of openId and accessToken, or of the sysVersion and appVersion ints, shows up in the query string. For the String wrappers, a test that captures the built request and checks that each distinct input lands in the expected field would lock the positional mapping I'm documenting. The most important cases are the feedback send (title, mailConcept, userEmail) and the modify-device variant with user and password.